The per-line GSM summary returns wrong GSM numbers. Numbers with leading zeros lose them, and numbers too long for an integer are mangled or make the lookup fail. A GSM line should come back with its number exactly as stored.

The row mapper in this `queryForObject` call builds an `AllGsmLines` and reads the `GSMNO` column with `getInt`. A GSM number is an identifier, not a quantity. Reading it as an int drops any leading zero. It also cannot hold the longer values that phone numbers usually have, so the driver either fails the conversion or returns a wrong value. A NULL in the column also becomes 0 silently. Reading the column with `getString` keeps the value exactly as the database holds it.

I won't widen the read to a long. That still drops leading zeros and still treats the number as arithmetic. `AllGsmLines.gsmNo` has to accept a String for this to compile, so I need to check that field's type and any callers that expect a number. With `getString`, a NULL `GSMNO` now comes through as null instead of 0. That is consistent with how the other columns here are mapped. A test should map a row whose number has a leading zero and more digits than an int can hold, and assert that the string comes back unchanged.